When a mobile money transfer is made from a non-UGX account, the converted amount, exchange rate and display rate sent with the transaction are not the values the exchange service returned. A rate like "0.1" becomes a long binary approximation, so the request carries numbers with spurious trailing digits. This can make amounts differ from what the user was quoted and confuse reconciliation. The three exchange-derived figures should keep exactly the decimal values received, for both transfer directions.

In the block that builds the transaction, both branches for a non-UGX account (transferMode "2" and the other mode) take getValueTo, getRate and getDisplayRate from exchangeValue.getResult(). Each string goes through Double.valueOf and then into the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so "0.1" becomes 0.1000000000000000055511151231257827021181583404541015625. The existing comment even says so. The amount the user typed avoids this because it already goes through new BigDecimal(amountEdit.getText()).

The fix is to build each BigDecimal straight from the string, the same way the typed amount is handled. I could use BigDecimal.valueOf(Double.valueOf(...)), which gives a short decimal through Double.toString. But that still rounds to double precision and can change the scale or switch to exponent form, so it is not the text the service sent. Parsing the string directly keeps every digit and the scale the server chose. I update the comment so it says the values stay exact, and I apply the change in both branches so the two directions behave the same.

There is one edge case. Double.valueOf accepts some inputs that BigDecimal(String) rejects, such as surrounding whitespace, a trailing "d", "NaN" or "Infinity". A malformed value now throws a NumberFormatException in a different place. I expect the service returns plain decimal text, but I should check the response model. Null handling stays the same, because both routes fail on null. A test should feed "0.1" or a similar rate through both transfer modes. It should assert that amountDef, exchangeRate and displayValue compare equal to new BigDecimal("0.1") and keep their scale. It should also confirm the UGX paths are unaffected.